The instant payment screen no longer compiles against the shared helpers and view model it depends on. The permission helper now takes an array of permissions. The view model exposes its CA-details LiveData and the current CA under different names. The payment-dialog decision value can now be null. The fragment needs to build again and behave exactly as before: the camera permission check, both CA-details observers, the pay-by-status branch and the payment dialog logic. It is one of several screens being brought back in line with these APIs.

InstantPaymentFragment calls ManagePermission.hasPermissions with a single Manifest.permission.CAMERA string. It observes mViewModel.cADetailResponse in two places. In the one branch that goes to the payment-status request, it reads the property mViewModel.currentCA. The shared pieces have probably changed shape. hasPermissions wants an array, which matches how requestForPermission is already called with arrayOf(Manifest.permission.CAMERA). The view model seems to expose caDetailResponse and a getCurrentCA() function. Other screens are being fixed the same way: DemandNoteViewFragment moves to networkError and loadingData, and PaymentEmailFragment moves to the okListener and buttonName arguments.

I'll adjust only the call sites and keep the behaviour the same. Wrapping the camera permission in arrayOf keeps the check and the request consistent. For the two observers, only the member name changes. The contentIfNotHandled handling, the serviceDetail null check and the ca_invalid message stay untouched. I'll call getCurrentCA() rather than add a property alias in the view model, since the fix belongs to this fragment's use of that API.

The when that chooses between the true branch and managePaymentDialog(data) for false now probably switches on a nullable Boolean. The compiler then wants it to be exhaustive. I'll add an explicit null branch that does nothing, so a missing value shows no dialog instead of guessing one. Whether null can really arrive there still needs a look in the view model.

A test should check four things. With camera permission granted, the scanner initializes. With it denied, the permission is requested. A CA response without serviceDetail shows the invalid-CA message, and the pay branch passes the view model's current CA to onPay.